On the My tab, every change to the child list reloads the child's info, even when the stored child selection is unchanged. The header should show the stored child, and the info should be reloaded only when the stored child differs from the one shown. This avoids needless reloads.

Right now the childList observer in MyFragment launches a coroutine on every emission. It re-reads "childId" from DataStoreUtils, writes it into viewModel.childId and calls loadChildInfo without any check. A save, a refresh or a repeat emission of the same list therefore reloads the profile. Nothing else reacts to the list here, so the header and the wallet are not refreshed alongside it. ChildListObserver variant 0 already covers this case. It refreshes the wallet on every emission, even for an empty or null list. It then compares the view model's current childId with the stored "childId", and only when they differ does it launch on the main dispatcher to re-read the id and call loadChildInfo. I'll register that observer, wrapped in LiveDataObserver2, instead of keeping a second inline lambda that would drift from it.

That class now implements kotlin Function1 and launches through BuildersKt with Dispatchers.getMain(), so its imports need updating. Several edge cases follow from it. A missing loginViewModel throws before anything else happens, an unset dataStore throws after the wallet refresh but before the childId comparison, and a variant whose argument type does not match throws ClassCastException, so the variant must stay 0 here. A test should check three things: an emission with an unchanged stored childId does not call loadChildInfo, a changed one does, and the wallet is refreshed on every emission.